When a finished download is deleted from the finished list, the confirmation removes it from the screen and deletes the file, but its stored download record stays behind. Deleting a finished download should remove its stored record along with its file and its row, so stale entries do not linger.

Today FileDialogClickListener handles action 1, delete, once the user confirms. It takes the owner's fileList, removes the item from it, deletes the file at item.path plus item.fileName, broadcasts a media scan, and refreshes the list. Nothing touches the stored download records, so a query like downloads.getDownloads(3) still returns the entry afterwards. I plan to call the owner's downloadHandler.removeEntry with the item right beside the fileList removal. That makes the record go whatever delete() returns, the same way the list entry already does. I also need to check that removeEntry exists on that handler and accepts this item type, and I'll reword the action comment.

The test should cover the whole flow. It opens the row's popup and chooses action_delete. It checks that the file still exists before the positive button is pressed, since deletion must wait for confirmation. It then waits until getDownloads(3) is empty, checks that the file is gone, and checks that the FinishedFragment items are empty.